The error-reporting notification settings screen still relies on older helpers that the rest of the settings code has moved away from. Saving the toggle uses a request builder configured with bare numeric codes. Showing the project row means the fragment reaches into the row view's title, subtitle and switch fields itself. The fragment also keeps its own injection hook. I want this screen to use the shared notification request, permission and future-callback APIs, and to let the project row view handle its own display. Behaviour must not change: the switch flips only after a successful save, and failures still log and show a toast.

Today `toggleNotifications` works out the new value as the opposite of what the row shows. It tracks the action and fills a `NotificationSettingsRequestBuilder` field by field: context, `target = 3`, `enabled`, `mode = 1`. It then hands the built future to `FutureUtil.addCallback` with a `NotificationSettingsCallback` that runs on the presenter executor. Displaying the loaded state is worse. The fragment fetches an `Account2`, works out the display name and id through `CommonUtils`, and writes them into `titleView` and `subtitleView` itself, along with content descriptions and the switch's checked state. That view logic belongs to `PushNotificationConfigProjectItemView`. The fragment should say "show this project with this state" and let the view do the rest.

My plan is to move the fragment onto the shared request API. I'll build a `SetNotificationsEnabledRequest` from the context, set `NotificationType.ERROR_REPORTING` and the enabled flag, and pass `buildAndExecuteAsync()` to Guava's `Futures.addCallback`. That means `NotificationSettingsCallback` has to implement `FutureCallback<Object>` in place of `FailureCallback`. A named type is clearer than `target = 3`. The old code also set `mode = 1`, which has no counterpart in the new request. I still need to confirm that the new request's default gives the same save behaviour.

For the loaded state, I'll keep setting the switch visible and then call `switchView.setProject(accountStore.getSource(), bool)`. Reads of the switch state go through `getNotificationEnabled()`, and the success callback uses `setNotificationEnabled(enabled)`, not `enabledSwitch` directly. The background getter switches its null check from `getAccount()` to `getSource()` and calls `builder.execute()` in place of `build()`. It still uses `type = 3` on the older get-request builder. I'll leave that as it is for now, though it probably should move to the same typed API later. Tracking calls become `trackActionWithMetadata` and `trackActionSuccessWithMetadata`, using the same page and action keys so a start and its success still match up. The failure path logs through `logWithCause` and reads the message from `getErrorMessage`.

The permission handling lives in the click listener. Today it checks `isOn()` and calls `notifyListener()`, and otherwise runs an inline Android 13 flow through `ToolbarCustomActionBuilder`. I'll make the fragment's `toggleHandler` a `NotificationPermissionHelperImpl`. The listener then calls `toggleNotifications()` directly when the switch is on, because turning it off needs no permission, and asks for the permission first when turning it on. I'm also dropping the fragment's `registerFragment` override that called `injectDoc`. Before I do, I need to check that `cache`, `commonUtils`, `accountStore` and `secondPageLoader` are still injected some other way. If they aren't, the fragment will hit nulls at runtime.

Some behaviour has to survive the move. The switch must not change when the user taps it. Only `onSuccess` sets it, using the value captured when the callback was created, so a failed save leaves the old state showing. If no project source is selected, the getter returns null. The display path has its own early return above the visible-setting code, and I should check that it still handles that null. The callback still runs on `this.presenter`, which has to work as an executor for `Futures.addCallback`.

Tests should cover the following. Tapping a row that shows enabled sends a request with enabled false and the error-reporting type, and leaves the switch unchanged. On success the switch takes the requested value, the success toast appears, and success is tracked under the same keys as the start. On failure the switch is unchanged and the error toast carries the loader's error message. When the state loads, `setProject` receives the current source and state. When the switch is on, a click goes straight to the toggle without any permission request.